The plan-list fragment hides or shows its add button by passing raw numbers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. The visibility calls should read as their meaning on their own, matching the rest of the UI code, with no change in behaviour.

In CleanPlanListUpdateRunnable the add button, addImage, is shown while planList has fewer than 10 entries and hidden from 10 on. The calls pass 0 and 8 directly, so the reader depends on a comment to decode them. The cause is just the bare literals. Replacing them with View.VISIBLE and View.GONE is the obvious fix, and it is the same swap the other UI classes are getting, so the codebase ends up consistent. That needs an import of android.view.View in this file. Once the constants carry the meaning, the part of the comment that translates the numbers goes away. The note on the 9/10 threshold stays because the constants don't say that.

Behaviour must not change, because the constants equal the old literals. The size < 10 check stays exactly as it is. A test should pin down that the button is VISIBLE at 9 plans and GONE at 10.